The autosave for shop and introduction data goes through a message handler accessor whose name does not say which thread it uses. That accessor is being renamed across the codebase so the main-thread handler is clearly identified. ShopManager must keep scheduling its delayed saves the same way under the new name.

ShopManager schedules two delayed autosaves, one for shop infos and one for introductions. Each is guarded by DzApplication.sLock and a null check on its runnable field, so only one save of each kind is pending at a time. Both are posted with a 100 ms delay through MessageHandlers.getHandler(). The MessageHandlers API is being renamed so the main-looper handler is reached through getMainHandler(). The handler factory also gets a new name. Once that happens, the two calls here stop compiling.

The fix is a straight rename at both call sites. I keep the locking, the null checks, the 100 ms delay and the createSaveRunnable arguments exactly as they are. I assume getMainHandler returns the same main handler, so timing and thread do not change, but I should confirm that in MessageHandlers. Other callers, such as ScanManger, PrinterListFragment and the data preview activities, need the same rename. A test should check that a second save request made while one is pending does not post a second runnable.